The repair-management screen hosts three child pages (repair progress, online repair drop-off, sheet-metal spray) under a tab layout. The host fragment adds each child to a container whose ID no longer matches the one its layout uses. The other files in this change probably rename that container to frameLayout. Until the fragment follows, switching tabs cannot put any child page on screen, and the code may fail to compile or crash at runtime. Children should again appear in the layout's container when their tab is selected.

FunctionRepairManageFragment listens for tab selection. For the tab that is picked, it lazily builds RepairPercentFragment, OnlineRepairFragment or SheetSprayFragment through newInstance(plateNo). The first time, it adds that child to the container R.id.frame under a tag. On later selections it sends plateNo to the existing child through a Bundle. The class comment says the other two children are removed in the same transaction. The container ID is written in three add calls and repeated in the class comment.

The container in the layout is probably being renamed to frameLayout alongside this work. The cleanest fix is to point all three add calls at R.id.frameLayout and correct the comment so it names the right container. I could keep the old ID in the layout instead, but the rename appears intended. I also still need to check whether any other view in the project declares an ID of frame. If one does, R.id.frame would still compile but resolve to the wrong view, and FragmentTransaction.add would fail when the view is not found in this fragment's hierarchy. The tags, the lazy creation, and the setArguments path for existing children stay as they are.

I should search the rest of the project for remaining uses of R.id.frame tied to this layout. A useful test selects each of the three tabs in turn and asserts that the matching tagged fragment ends up attached inside the frameLayout container. It should also check that selecting a tab again reuses the existing instance rather than adding a second one.